The rent actions code still looks up the "reservation extended" toast text through the app.ui.StringIds indirection. The rest of the app is moving to the generated R resources of pl.cysavo.pda.android.easysharebusiness. This class should follow suit, so that StringIds can eventually go away and resource lookups stay consistent.

RentActionsLoader imports app.ui.StringIds. Its only use that I'm touching is the success toast after a reservation extension. That toast calls getActivity().getString(StringIds.reservationExtended). When rent and rent.ReservationStopDateTime are non-null, it appends a space and the formatted local stop time. Other controllers such as ActivateCodeCallback, ServiceOrderController and ChangePasswordFragment are switching from StringIds, DrawableIds and ViewIds to pl.cysavo.pda.android.easysharebusiness.R. Leaving this loader on the old holder would keep StringIds alive for one reference.

The fix swaps the import for the app's R class and uses R.string.reservationExtended. I'm going straight to R rather than keeping StringIds as a thin alias, which is the whole point of the migration. That only works if a string resource named reservationExtended exists in the app module, which I still need to check. The null guard and the date suffix stay unchanged. A test should confirm that the toast text is still the resource string, with the formatted stop time appended only when one is set.